Cancelling a recent-picture load does not reliably stop it. If cancel() is called and a new load starts right after, the older background load can still deliver its bitmap to the callback. A cancel that arrives after decoding finishes but before the result reaches the main thread is ignored too, and the media-changed flag is still cleared. Once cancel() is called, that load should never reach the callback or clear the flag, and a new load should still run normally.

Today every load shares one cancelled boolean. cancel() sets it, and the load method sets it back to false before starting a new AsyncTask, so that an earlier cancel does not block the new load. queryRecentBitmap checks the flag after the query and again after loadScaledBitmap. Because the flag is shared and gets reset, a task cancelled and then overtaken by a new load sees false at both checks and goes on. onPostExecute does not check for cancellation at all. So a stale bitmap can reach the callback, and clearMediaChanged can run for a result nobody wanted.

I want each load to remember the cancel state it started under. My plan is a volatile counter that cancel() increments. Each load captures the counter's value at start, and the captured value is passed into queryRecentBitmap. A load counts as cancelled whenever the counter has moved since it started. This covers both checks in queryRecentBitmap and adds a third in onPostExecute, before the flag is cleared and the callback runs. Resetting the counter would bring the same problem back, so it only ever grows. The increment is not atomic, but cancel() probably runs on the main thread. The old boolean stays, and whether anything else still reads it needs a look.

Tests should cover three cases. A cancel followed at once by a new load must stop the first callback while the second still delivers. A cancel during decoding must return null. A cancel after doInBackground but before onPostExecute must neither call the callback nor clear the media-changed flag, so the next call queries again.